PushTest and DeepLinkTest each simulate Google's push delivery in their own way. They use different "from" values and different ways of driving the listener service. Push tests should share one delivery path that mirrors what the device actually does, so the two cannot drift apart.

Today PushTest's deliver builds an intent to ObsalioGcmListenerService with "from" hard-coded as "cylatix-push". It creates the service with Robolectric.buildService and calls onHandleIntent directly. DeepLinkTest takes "from" from the obsalio_sender_id string resource, builds an intent with no component, and runs it through buildIntentService(...).create().handleIntent(). The two tests disagree on the sender and on the lifecycle. If the SDK checks the sender, PushTest is probably exercising a different path than a real push would.

I'll move the delivery into Flows, which both tests already use as their shared helper. It will take only the message JSON for "_nm". It targets the listener service explicitly, uses the sender id resource, and goes through handleIntent. PushTest's deliver keeps its signature and just builds the JSON, so its callers stay the same. DeepLinkTest drops its ObsalioGcmListenerService and Robolectric imports, though its Intent import probably still serves other uses there. The existing push and deep-link tests must still post their notifications and open the linked screen.